The presenters built on the shared base presenter still reach their attached view through the `view` property, which does not fit how the base presenter is meant to hand out its view. Every presenter, including the PK ranking list presenter, should get its view through the base presenter's accessor method. Each screen must behave as it does now: the same loading, empty-view and data calls in the same order, and nothing happens once the view is gone. This keeps one consistent way of talking to the view across the project.

Today `PKRankingListPresenter` calls everything on its view as `view?.…` from inside `netRequest` and its network callbacks. On the rank-type request it shows the empty view for a null or empty list, and otherwise it hides the empty view and calls `initRankListType`. In `getRankList` it shows loading inside `netRequest`, hides it in both callbacks, and then either shows the empty view or calls `hideEmptyRankListView` and `initRankList(data!!)`. Other presenters, such as `LearnReportPresenter`, `CollectionPresenter`, `CourseZonePresenter` and the PK presenters, use the same pattern.

The base presenter is probably meant to give out the view through an explicit `getView()` method. Kotlin does not treat a function declared in Kotlin as a `view` property, so the `view?.` calls would stop compiling or would bind to the wrong member. I could add a `view` property shim to the base class so nothing else has to change. I would rather not, because that leaves two ways to reach the same reference. So I switch every call site to `getView()?.` and keep the safe call, since the view can be null after detach.

This is a mechanical rename and must not change behaviour. The early `return`s, the `data!!` that is guarded by the null/empty check, and the asymmetric handling in some presenters all stay as they are. For example, `CourseZonePresenter` shows an error page on failure and never calls `hideLoading`. Every presenter extending the base presenter needs the same sweep, including ones I have not opened yet. Tests should pin down two things. First, an attached mock view gets exactly the same calls in the same order as before, for example `hideLoading` followed by `showEmptyRankListView` for an empty list. Second, a callback that arrives after the view is detached does nothing and does not throw.